When loading account info throws an exception, for example on a network error or while reading or parsing the response, the background task only prints the stack trace. The screen never hears back and can be left waiting. A failure should reach the handler like any other outcome.

AccountInfoRunnable runs the request and parses the entity content on the background thread. It then sends a result code to the activity's handler in the message data bundle under "index", not in what, because AccountHandler reads it from there. The catch block only calls printStackTrace, so any exception ends the run without sending anything, and the UI gets no signal. I will have the catch block also build a Message, put 1 under "index" and send it through activity.handler, so the handler sees the same kind of message it already reads. That 1 is the failure code AccountHandler expects is probably right, but I still need to check it against the handler and against the code the non-success branch sends.

The activity's parser is being renamed to parseAccountXml, and the call here has to follow it. Sibling tasks such as QuesCollectTask are being moved to instance parsing methods and createGetRequest at the same time. A test should force an exception, for example a request or content stream that throws, and check that exactly one message with index 1 reaches the handler.